When an agreement in AgreementResultTO cannot be converted to data, it is logged and dropped, but the following agreements keep their original list positions. This leaves holes in the "Agreements.N" keys. Written agreements should be numbered consecutively from zero so readers restoring the list by index do not meet gaps.

Right now the loop uses the list position i both to read getAgreements() and to build the child key "Agreements." + i. When TransferObjectUtil.returnAsData throws NullValueException, the code prints the message to System.err and moves on. The next agreement is still written under its own i, so a failure at one position leaves that key missing. A reader that rebuilds the list by counting up through the indexes probably stops at the hole or ends up with an empty slot. I keep a separate counter, index, that starts at zero and advances only after addChild succeeds. i still selects which agreement to read.

Filtering or copying the list first would not help. The failure only shows up during conversion, so the counter is the simplest fix. The catch still only logs. One side effect is that a key's number no longer always matches the agreement's original list position once something is skipped, so I update the comment in the catch block that describes the gap. A test should feed in a list where a middle agreement fails to convert. It should check that the keys run 0..n-1 with no gap and that the remaining agreements stay in order.